The leave request form and the bottom tab bar are out of step with the personnel data this screen now receives. Picking a leave type can fail to match, because the form compares the selection against a field that no longer matches what the selector holds. Typed start and end dates go through an older date helper rather than the strict parsing and locale the personnel screens use. The MORE tab depends on a loaded details object rather than on whether the user has a personnel record. The screen should line up with the current personnel models so requests validate and tabs appear as intended.

Today the leave form looks up the chosen type by walking leaveTypes until a LeaveType's id equals selectedTypeId's value. If nothing matches, it falls back to the entry that o5.l_2.t picks from leaveTypes. It then turns both date inputs into ISO strings with Dates.toIsoDate and takes Dates.locale as its locale. canSubmit is true only with a type, two parsed dates, and an end that does not compare below the start. The tab bar adds MORE when home is shown and there are more than three optional tabs, me.details is non-null, or the user holds "ops:view" or "card:verify".

The selector probably stores the type's code, not its id. If so, the lookup never matches and every request quietly falls back to the type picked from leaveTypes, which is the wrong type. I match on LeaveType.code instead. For dates I move to DisplayFormats.parseStrictDate and DisplayFormats.LOCALE_CD, so this form parses and validates the same way the personnel sync screens do. For the MORE condition, whether the user has personnelId is the signal that decides if the personnel entries behind MORE make sense, so I test that instead of me.details.

I could keep the Dates helper and adjust it. But then two parsers would drift apart, and the strict one is what the rest of the personnel flow already relies on. The string comparison of start and end still needs fixed-width year-month-day output. I need to check that parseStrictDate returns exactly that, or the ordering check breaks. I update the comments that name the parser so they stay accurate. Empty fields remain unflagged, and only non-empty text the parser rejects sets invalidDate. Equal dates still count as a valid one-day request.

The DashboardHandler built for tab selection needs its three states passed as runtime.MutableState. The remembered openRoute, selectedIndex and secondaryState have a wider declared type here, so I cast them at the call. LeaveRequestSection now takes its states as E0.e0_2 and casts each to MutableState itself, so whatever builds it should be checked against that signature. I also need to check that every place that fills selectedTypeId writes a code, not an id.

Tests should cover these cases:
- A selection whose code matches resolves to that type and not the fallback.
- Text the strict parser rejects sets invalidDate.
- Blank fields leave invalidDate false and canSubmit false.
- Start equal to end allows submission.
- An end before the start blocks it.
- MORE appears when home is shown and personnelId is set, even with three or fewer optional tabs.